On the Messages tab, a text that arrives after the list is already on screen, whether through a pull-down or a server-pushed sync, does not reliably end up as the first row of the All or Text filters. The newest message should always be at the top.

In the message provider's query, the "query_all_message" and "query_text_messages" branches set only `where` and `whereArgs`. They leave `order` as it was. That is probably the caller's `sortOrder`, and when the caller passes null the rows come back in whatever order the database gives them. That order is likely insertion order, so a later-synced text does not reliably sort above older rows. I plan to default the order to "CreateDate DESC" in those two branches only when `sortOrder` is null. Any caller that asks for an explicit order still gets it. I'm doing this in the provider rather than in each list adapter or loader so that every consumer of these two ops that passes no order gets newest-first. The conversation-thread op keeps its current behaviour, since a thread probably reads oldest-to-newest and needs its own look.

A Robolectric test should open the Messages tab, have a text arrive, and pull down, then check that the first row is the new text under All and under Text. It should then push a GCM message-store notice for another text and check that the row counts grow and the newest text leads both filters.